The data-binding classes for the customer-service message items and the live dialogs use unclear parameter names. The attach flag is called `z` or `z10`, and the binding component is sometimes called `bindView`. Callers and readers can't tell what these arguments mean without checking `ViewDataBinding`. Give them descriptive names across these binding classes, with no change in behaviour.

Right now `CustomerServiceBtBinding` takes `Object bindView` in its constructor and `boolean z` in `inflate` and `inflateInternal`. Both values go straight through to `super(...)` and to `ViewDataBinding.inflateInternal` along with `R.layout.msg_item_customer_service_bt`. The names say nothing. `z` is the flag that decides whether the inflated view attaches to `container`, and `bindView` isn't a view at all. It's the binding component, which the default path fills with `DataBindingUtil.getDefaultComponent()`. The existing comment already calls it "the binding component", so the name contradicts the comment. I'll rename them to `attachToParent` and `bindingComponent`.

This is purely a rename. Java parameter names aren't part of a method's signature, so overloads, the `@Deprecated` marker, the cast, and call sites all stay the same. I'll do the same for `CustomerServiceBinding` and the live dialog bindings (`LiveCheckAnchorStatusDialogBinding`, `LiveChangeAnchorDialogBinding` and the others), which use `z10` today, so the naming is consistent. The `inflate` overload name in those classes stays as it is. No new test is needed. The existing inflation should still compile and behave the same way.